The dialog section content lambda, like several sibling lambdas, types its modifier as androidx.compose.ui.h, a name whose meaning is unclear. It should use the ordinary Compose Modifier type, so the code reads clearly and fits callers that already hold a Modifier.

DialogSectionContent2 is a Function2 that captures onDismiss, a modifier, window properties, content padding, image, image style, two strings, an ActionItem and the changed/defaults ints. The modifier field and the matching constructor parameter are typed androidx.compose.ui.h. It is unclear what that name stands for. Readers cannot tell it is the modifier type, and it does not line up with code written against androidx.compose.ui.Modifier. I only want to change the declared type of the field and of that one parameter. Field order, the other parameters and the assignments stay as they are.

The same pattern appears in DialogSectionContentAlt, DialogSectionSlot, DialogCardContent, ErrorContentLambda, ComponentRenderLambda, LabelledContentLambda, AutoInvestListLambda and CardLabeledContent, so all of them change together. I must not miss the local modifier variable in DialogCardContent's invoke, because it feeds both ContentCard and the new DialogSectionSlot. Every site that constructs these classes probably passes a value of the old type, so those callers still need a look. Builds would break if any were left out. The main check is that the whole thing compiles. I would also pin down that the modifier passed in is the one stored and forwarded unchanged.